The folder-invite screen in NavigationController and the chat picker in ShareSheet each build their own tappable chat row with a checkmark. The two copies are the same code. There is a second weakness: getSelectedChatIds finds a chat's id by looking up the child at the same index in chatList. That only works while the list holds nothing but these rows, in exactly the same order. The checkable chat row should be built in one place and reused by both screens. Selected ids should come straight from the row's own chat rather than from its position in the list.

NavigationController's setup loop builds a DecoratedRowView for each chat id. It sets the text, 48dp minimum height, centered gravity and 16dp left padding. It attaches a CheckmarkDecoration and a click listener that flips its visibility, stores the chat id as the row's tag, and appends the checkmark to a list. getSelectedChatIds then walks that list by index and reads the tag of chatList.getChildAt(i). Any extra child added to chatList, or any reordering, would quietly return the wrong ids or fail the cast. ShareSheet repeats the same row construction, except its checks start hidden and a toggle calls setSelected.

I'll move the row building into a static helper on DecoratedRowView. It takes the parent, the text, the initial checked state and a Consumer<Boolean> called after each toggle, and it returns the checkmark. NavigationController passes true, so rows start checked, matching the old behavior where setVisible was never called. It passes a no-op consumer, because it only reads state when asked. ShareSheet passes false and forwards the toggle to setSelected. I'll replace the index list with a LinkedHashMap from chat id to checkmark, and getSelectedChatIds will iterate its entries. This removes the dependence on tags and child positions while keeping list order, which the method's comment promises.

One edge case: a duplicate chat id would now collapse into a single map entry. Before, it gave two entries, so that needs a thought, though ids from one invite are probably unique. Rows no longer carry a tag, so I should check that nothing else reads one. A test should confirm that all chats come back selected by default. It should also confirm that toggling one row removes exactly that id, that order follows args.chatIds, and that ShareSheet's setSelected still receives each new state.